The chart view's public methods have single-letter names such as a, b, g and l. Callers cannot tell "get series by index" from "hand a touch to the chart" from "add a drawing listener", because three of them are all called a. The Chartactivity screen, the scroll-pager tool, the inner sub-chart and the chart tests all read like puzzles. The view's API should say what each call does, so callers and overrides are readable and hard to misuse.

TChart forwards most of its work to its chart object. Its own entry points have opaque names. a(int) returns chart.getSeries(index), l() calls chart.removeAllSeries(), a(TouchEvent) and b(TouchEvent) both store chart.processTouch(e) in teeCursor, a(ChartAdapter) registers a drawing listener, and g() invalidates the view. The only thing that separates the a overloads is the argument type. onTouchEvent picks b for ACTION_UP, followed by performClick, and a for everything else, so the press-or-move versus release split lives only in the doc comments. I'll rename them to getSeries, removeAllSeries, touchMoved, touchReleased, addChartAdapter and repaintParent. getSeries, removeAllSeries and addChartAdapter mirror names the chart core already uses. I'm keeping the two touch methods separate instead of merging them, because InnerChart.applySettings calls both in sequence. That gives subclasses two distinct hooks, even though the bodies are identical today.

Renaming is not behaviour-neutral for overrides. InnerChart overrides g() with a null-checked forward to its parent tool. That override has to become repaintParent in the same step, or its @Override makes it fail to compile. It already carries @Override, so the compiler catches any future drift. Every caller also has to move: ScrollPagerTool (getSubChart().a(0), subChart.a(listener)), Chartactivity, and ChartCoreTest. Other callers probably exist and need a search. The chart's helper objects, such as legend, panel and series setters, get renamed alongside. Tests should pin down that the gauge and pie rendering is unchanged pixel-wise. A touch release should still reach processTouch and performClick.